Kin names and locations in the appointment-evaluation kin item are handed to a text-view binding adapter named for text colour, even though they are plain text. These fields, and the same pattern in other screens, should set the displayed text so names and locations show correctly.

Right now `executeBindings` in this item binding calls `TextViewBindingAdapter.setTextColor` with `name` on `kinName` under the 0xa mask, and with `location` on `mboundView3` under the 0xc mask. Both values are display strings, so routing them through a colour-named adapter is misleading at best. I need to check what that method actually does with a string. The adapter that sets a TextView's message is `setMsg`, so I point both calls at it. The dirty-flag checks stay as they are, and so does the `kinImg` image branch.

Renaming or repurposing `setTextColor` itself is not an option. Other callers may really want colour behaviour, so I switch call sites instead. That means every binding using this pattern has to change together. This includes the compound and nursery interaction items, `ItemKinBindingImpl`, and the nursery, compound and process-edit screens. I still need to confirm that `setMsg` accepts the same argument types, including how it handles a null string.

A test should bind a name and a location and assert that both TextViews show them. It should also check that updating only `name` refreshes only `kinName`.